Several fragments use terse or misleading parameter and local names, such as `s`, `l`, `code`, `t`, `map`, `mBitmap`, `adapter1`, and a capitalised `DataRequestId`. A reader has to trace callers to learn what each one holds. They should be renamed so each name says what it carries, making these callbacks easier to read and maintain, with no change in behaviour.

In this fragment, `showMessage(String s)` toasts `s`. `onCommonData(int code, BaseData baseData)` compares `code` against `RequestType.EDIT_GET_CODE` and `RequestType.MODIFY_PHONE`. The countdown's `onTick(long l)` shows `l/1000` plus the "秒" suffix on `binding.getCode`. The names `s`, `l` and `code` hide their meaning. The first parameter of `onCommonData` is the request type passed to `commonData`, so it becomes `requestType`. The message parameter becomes `message`. The tick argument becomes `millisUntilFinished`, which states its unit and makes the division by 1000 read as a conversion to seconds.

This is a pure rename of parameters and locals. Overrides keep their signatures, so callers are unaffected and there is nothing new to test beyond a clean compile. I check that the conditions, the colour reset comment and `onFinish` behaviour stay identical. The same cleanup applies across sibling fragments. In those, `DataRequestId` becomes `requestId`, `map` becomes `param`, `t` becomes `memberBean`, `mBitmap` becomes `qrImage`, a local `mPresenter` becomes `presenter`, and `adapter1` becomes `adapter`. I keep their logic untouched.